Our composable lambda classes implement project-local function interfaces such as TwoArgFunction, ZeroArgFunction and NoArgFunction instead of the standard Kotlin function types. Because of this, they cannot be passed directly where Kotlin and Compose APIs expect real function values. They should implement and store the standard Kotlin function types, so they work with ordinary Kotlin callers and type checks.

StateActiveLambda is a two-argument callable. It casts its first argument to Composer and its second to Integer, and it captures an AccessCard, a width, two zero-argument callables (label and content) and a phase. Its supertype and the two captured callables are typed with local interfaces: TwoArgFunction and ZeroArgFunction. Sibling classes use yet another one, NoArgFunction, for the same idea. The arity check in TypeCasts also tests against the local interfaces. So a real kotlin.jvm.functions.Function0 or Function2 passed in from Kotlin code never matches these classes. I will switch the class to Function2 and the label and content fields, the constructor parameters and the locals in invoke to Function0. I will keep the parameter names as they are, since renaming them is not needed.

This has to happen across all the lambda classes and TypeCasts together. A partial switch would leave mismatched constructor arguments between callers and these classes. Some siblings also return the local unit-like result types, and those become kotlin.Unit. The constructor call sites probably need a look. A test should construct StateActiveLambda with plain Kotlin lambdas and confirm that TypeCasts reports arity 2 for it.